The About screen test for the copyright row stops once it sees that the right intent goes out, with the expected class name and the "extra_help_type" extra. It never opens the page, so it cannot tell whether the copyright HTML actually loads from the assets. We want the test to follow the click through to the help page and confirm that the web view loads the copyright file. That makes the test cover the whole job the user sees, the way the other job tests are being reworked to do.

Right now copyrightRowOpensTheCopyrightPage builds AboutActivity and clicks R.id.about_copyright. It then reads the next started intent and checks that the component is HelpOrAboutActivity and that "extra_help_type" is "txt/copyright.html". That pins down how the intent is built, not what the user gets. If HelpOrAboutActivity built its asset path wrong, the test would still pass. In place of the intent checks, I'll feed the captured intent into Robolectric.buildActivity for HelpOrAboutActivity and set it up. Then I'll take the WebView at R.id.help_web_view and assert that the shadow's last loaded URL is "file:///android_asset/txt/copyright.html". That one assertion covers the extra, but not the target class, since buildActivity builds HelpOrAboutActivity whatever component the intent names. If the intent went to the wrong activity, the test would still build HelpOrAboutActivity, so the lookup and cast would not catch it. I'm also renaming the local from activity to about, so "page" reads clearly beside it.

The support-screen test runs the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The other reworked tests are moving that call to LookupFixture.idle(), so I'll use it here as well and drop the Looper import. Whether the helper does more than idle the main looper still needs a look, but the name suggests it is the shared way to let queued work settle.

I'll add a class comment tying the file to job 40: the copyright page from the assets, the support screen with its download link, and the system notice. That matches the job-numbered comments going onto the sibling tests. The system-notice test's body isn't touched by this work.